The hospital picker on the add-card screen never asks the backend for a particular page, so pulling up the list does not bring in more hospitals, and users can't reach hospitals beyond what the first load returns. Pulling up should fetch the next page and add it below the rows already shown, so that every hospital can be found and picked.

Right now SelectHospitalActivity builds an empty JsonObject and sends it to URLs.SELECT_HOSPITAL with HttpRequestUtils.request. It never says which page it wants or how big a page is. The activity already seems to keep index and allNum for paging, and onLoadMore probably moves index forward, but neither value reaches the request. So a pull-up most likely fetches the same unpaged result again. I will add pageno from index and pagesize from allNum to the request body instead of adding new paging state. Whether onLoadMore moves index forward before it calls the request, and whether it appends rows rather than replacing them, still needs a look. The fake backend used by tests also has to honour the two fields.

The test in CardsTest should put ten extra hospitals into the store and open the picker. It then calls onLoadMore directly, idles the main looper and settles, and waits for "第10医院". It checks that the xListView holds exactly 12 rows once header and footer views are left out, which catches both a missing page and a duplicated one. The existing flow, picking row 2, seeing 上海市第一人民医院 and entering the user name, must still pass afterwards.